The code is full of casts that do nothing: they widen a value that already has the target type, or cast an element to the type it already has. They clutter the code and raise redundant-cast warnings. I want them gone, with every computed value left exactly as it is.

In CSVOverallScoreMapper, the weight map builder and the two-arm merge read each "weight."-prefixed parameter's value with p.getFloatData()[0]. Each time, they cast it to double before putting it in ret or appending it to the per-name list in hmWeights. The cast only compiles away cleanly if getFloatData returns double[] despite its name. If it returned float[], dropping the cast would break boxing into a Double map or list. So first I confirm the return type, which is probably double[]. If it is, the cast is a no-op and I can delete it. Otherwise I keep it.

The same cleanup applies elsewhere. In Patient.toString, I can loop over getKeys() as Field directly. In WorkspaceSim and SessionReportbuilder2, some widening casts sit inside float arithmetic. Each one needs checking, because removing a cast must not turn float division into integer division. A test should pin down that the weight maps, for one arm and for both arms, hold the same numbers as before.